When the home screen opens again, its banner first shows the recommendations stored from an earlier start. Those stored entries can point at pictures that no longer exist. When the server's fresh banners arrive, the screen can be left on a stale or blank page instead of the new first banner with its picture. The banner should switch fully to the fresh list, with one dot per banner, and the page on screen should be the fresh first banner with its picture shown.

The frame activity builds its banner pager from the recommend table in HotRadioDB and then refreshes it from the server. The problem case is a second start where the stored row's picture address no longer answers. The pager should not keep that stale page, or an empty image, once the server's list has come in. The actual fix is probably in how the frame rebuilds the pager and the dots in lay_dots when the fresh data arrives, and possibly in how pictures load. The cache-folder loading test alongside this hints at that. I still need to confirm exactly where in the frame code the replacement goes wrong.

For the test, I open the frame once so the app is set up. Then I clear the recommend data and store a single row with an unreachable picture address, and open the frame again. Waiting until lay_dots has more than two children tells me the server's banners have replaced the single stored one. I do not rely on a fixed count. After idling the main looper, I need the page that is actually on screen. ViewPager's child order does not follow page position, so I pick the child whose left edge equals the pager's scrollX rather than taking child zero. That child's ImageView must have a drawable. If no child lines up with the scroll position, the test fails outright instead of passing without checking anything.

This pins down three things together. The stale entry is replaced, not merged. The pager shows the fresh first page. That page has its picture, so a broken old address does not leave the banner blank.